ArrayUtils.addFirst(T[], T) and addLast(T[], T) take the new array's type from the runtime class of the element being added. This throws when that element is null. It also breaks when the element is a subclass of the array's element type. Both methods should accept any element the array itself could hold, including null, and return an array of the input array's type.

Today the two-argument addFirst and addLast call their Class-taking overloads with first.getClass() or last.getClass(). A null element therefore throws NullPointerException. Adding, say, an Integer to a Number[] builds an Integer[], and copying m1's other elements into it then probably fails with an ArrayStoreException. The Javadoc even warns about both limits. The array passed in already carries the right type, so I'll use m1.getClass().getComponentType() instead. That keeps the result the same type as the input, so Number[] in gives Number[] out. I'll also reword both Javadoc comments to say the type comes from m1. Callers who want some other type can still use the Class-taking overloads.

A non-null m1 is still required, as it was before, because m1 is used anyway when copying. The unchecked cast stays. Tests should cover a null element at the front and at the end. They should also check that adding a subclass element keeps the runtime component type of the original array, and that an empty typed array keeps its type.